Several view binding classes, including the one for the newbie task receive screen and the ones for badge details, praise lottery, share type items and pay banner items, refer to the app's layout and view ids through names like R$id and R$layout. The project's resource class is normally reached as R with nested id and layout members, so these references probably do not resolve and the bindings fail to compile. The wanted outcome is that every binding refers to the same layout and ids through the usual resource class. Inflation and view lookup should behave exactly as before.

Each binding class imports two names from com.selvobex.cn: R$id and R$layout. In the receive screen binding, inflate passes R$layout.activity_newbie_task_receive to the inflater, and bind steps through a long run of ids such as R$id.cl_content_left, R$id.iv_ali_pay, R$id.ll_receive, R$id.pagView and R$id.view_center_line. Each id is stored in the local id before its findChildViewById call, so the error path after the labeled missingId block can report which one failed. The logic itself is fine. The problem is only how the resource constants are named.

In Java source, a name like R$id is read as a top-level class with a dollar sign in its name, not as the nested id class inside R. It is unclear why the code uses this form. The resource class that the build generates probably only offers R with nested id and layout classes, so these imports probably fail to resolve and every constant that uses them fails along with them. The same pattern appears in the badge details, praise lottery, share type and pay banner bindings, and probably in more binding classes. I need to check the rest of the project for any remaining R$ imports rather than assume this set is complete.

The fix I want is to import com.selvobex.cn.R and write R.layout.x and R.id.x. One import replaces the two, and the member access reads the way Android code normally does. I could import the nested classes directly as com.selvobex.cn.R.id and R.layout and keep the bare id and layout qualifiers. That would shorten the call sites, but a bare id qualifier would sit next to the local variable also called id in bind, which is confusing to read. Going through R keeps the qualifier obvious, and it matches how the other bindings changing alongside this one are written.

Nothing about behaviour should change. The inflater still gets the same layout with attachToParent false, and parent.addView still runs only when attachToParent is true, so a null parent in that case still throws a NullPointerException. The lookups keep their order and their declared types: ConstraintLayout, ImageView, AttributeLinearLayout, PAGView, TextView, AttributeTextView and plain View. The first missing view still breaks out of missingId. findChildViewById still searches only descendants, so an id on the root element is still reported missing. pagView keeps its camel-case id, and I must not rename it to snake case while editing, since the constant name comes from the layout. The comments around these lines describe behaviour that stays the same, so they stay as they are.

The other bindings need the identical edit, and the pay banner binding keeps its cast of rootView to ConstraintLayout before any lookup. I should search the whole source tree, not just the bindings, for R$id, R$layout and any other R$ member class such as string or drawable. I should also confirm that the package com.selvobex.cn really owns the generated R class these layouts compile into. If any of these ids lives in a library module, the import would have to point to that module's R instead.

The main test is that the module compiles. Beyond that, a small instrumented check per binding would be worth having. It should inflate each layout through its binding and assert that every field is non-null and has the expected class. It should also confirm that the binding's getRoot returns the inflated root. A bind call on a view that lacks one of the required ids should still throw, with that id's resource name in the message.